When ConstrainedFrameLayout gets an UNSPECIFIED measure spec with a maxWidth or maxHeight set, for example inside a horizontal scroll view, it collapses to whatever size the spec happens to carry, often zero, and not to its cap. It should then measure to exactly the configured maximum, so it stays visible and sized consistently in unbounded containers.

Right now onMeasure rewrites the width spec, and the height spec too, to EXACTLY with a size of Math.min(MeasureSpec.getSize(spec), maxWidth) whenever the cap is non-negative. That assumes the incoming size is a real bound. Under UNSPECIFIED, though, the size carries no meaning, and it is commonly 0, so the min picks it and the layout is forced to an exact, tiny size. The comment also claims the UNSPECIFIED case is covered, which is wrong. The fix is to look at MeasureSpec.getMode first: when it is UNSPECIFIED I use the cap directly, and otherwise I keep the current min. That leaves the EXACTLY and AT_MOST behaviour the same. I also correct the comment so it says the cap alone applies under UNSPECIFIED.

I am not choosing AT_MOST with the cap for the unspecified case. That would let content shrink below the cap and would break the promise in the comment that the result is always EXACTLY. The height branch needs the same fix. A maxWidth or maxHeight of 0 is still treated as a cap, since the check is >= 0. Tests should check that an UNSPECIFIED spec with size 0 and maxWidth 400 measures to exactly 400, that a 600px AT_MOST spec still gives 400, and that height behaves the same way.